The preset loop in ServiceFactory stores the result of ImmutableList.listIterator(0) in a variable typed as app.collections.ImmutableIterator. That type ties this code to our own iterator class when it only needs standard iteration. The variable should use a standard iterator type so the file depends on less of our collections code. Behaviour must stay exactly the same.

Right now the code builds an ImmutableList of CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP, calls listIterator(0) on it, and keeps the result as an app.collections.ImmutableIterator. The loop only calls hasNext() and next(), and it casts each element to CameraPreset, so nothing it does needs the custom type. Changing the variable to java.util.ListIterator and swapping the import leaves the loop body as it is. I still need to check that listIterator(0) is declared to return something that can be assigned to ListIterator. If it returns ImmutableIterator, that class would have to implement ListIterator. Other files in this set may be adjusting that.

I could write a for-each over the list, but that would change the shape of the loop and how it relates to the comment about twelve addParams calls, so I'll keep the explicit iterator. I keep it raw with the cast so the change stays minimal. A test should confirm that both 2D presets are still visited in order and that the addParams calls are made just as before.